The X86 build switch is read from a constant class inside the app's own `mode` package, even though many screens and presenters depend on it. That leaves the X86 decision tied to the app module. Code in shared layers cannot use the same switch without depending back on the app.

The flag should be read from the shared application context in the model layer, so the whole project has one source of truth. Behaviour must stay exactly the same on X86 and non-X86 builds: ornaments, feeds, dialog sizing, music player start-up and delayed finishes.

This screen reads `APPConst.X86` in several places. During view setup, X86 makes `ornamentGif` INVISIBLE and sets `peduncleLayout` and `peduncleSizeText` to GONE. When `showUserDetail` fills in the profile, feeds only count when the list is non-empty and the flag is off. On the own profile (`userId == 0`) that only shows the "条" count text. On someone else's profile it also shows the container and layout. The dynamic avatar ornament is loaded only off X86. After `deleteDialog.show()`, the dialog is centred and resized to 80% of the screen width, but only when the flag is off.

The issue is not what these branches do but where the flag lives. `com.app.yuewangame.mode.APPConst` sits in the app's own package. The presenters and other activities reach into it, so nothing below the app layer can share the same switch. `com.app.model.BaseAppContext` is already a shared base in the model layer. Putting the flag there gives one switch that every layer can see.

One option is to leave `APPConst.X86` in place and make it forward to the new location. That would avoid touching every caller, but it keeps two names for one setting, and people will keep importing the old one. I would rather move every reader to `BaseAppContext.X86` and drop the `APPConst` import wherever it is no longer needed. Before removing the import in this file, I still need to confirm that nothing else here uses `APPConst`. The field's declaration and how it gets its value also need a look. If it is a compile-time constant, the branches fold away as before. If it is set at runtime, it must be set before any of these screens or `SplashActivity`'s lazy initialisation reads it.

The same switch is read in many other places, and they all have to move together so the behaviour cannot split. `ChangeNickNameActivity` and the user-info screen size their dialogs the same way this screen does. `LoginRegistActivity` and `SplashActivity` skip `MusicPlayer` initialisation on X86. `AddAdminCallback` delays `showGroupMembers` by 250 ms through the presenter's handler. `NearbySettingActivity`, `GroupDetailsActivity` and `GroupMainActivity` post their finish 250 ms later instead of finishing at once. Comments that name the old constant should name the new one, so the docs do not point at a class people no longer use. More files than these probably read the flag, so I will search the whole project for `APPConst.X86` and leave no reference behind.

I am placing the new import at the top of the import block rather than sorting it. That is only style and does not change compilation. None of the conditions change: every negation and every `&&` chain with the feeds checks stays as it is. Only the qualifier changes.

Tests should run each affected screen with the flag both on and off. With the flag on, this screen should keep the ornament invisible and the peduncle views gone. The delete dialog should keep its default layout, the music player should stay uninitialised, and finishes should be delayed. With the flag off, the ornament should load when a URL is present, feeds should appear when the list is non-empty, and the dialog should be centred at 80% width. A simple build-time search asserting that `APPConst.X86` no longer appears anywhere would catch stragglers.